The feedback screen reached from settings has no test yet. The J39 edit-profile test already drives the app's picture dialog and returns a gallery image, but that code lives privately inside J39. A new feedback test needs the same album pick, so the step should be reusable by any mine-area test rather than copied into each one.

Right now J39EditMyInfoTest does the whole album dance inline. It registers an input stream for a fake content URI that serves a 40×30 PNG written with ImageIO. It clicks the row tagged R.string.alumb in the dialog's container, peeks the started-for-result intent, and answers it with RESULT_OK and the URI as data. The feedback test (WentifankuiActivity, after btnImg) needs exactly this. I'll move it into MineTest as a protected static pickFromAlbum taking the FragmentActivity, and have J39 call it after btnHead.

One detail: J39 registers the stream on the application's content resolver. In the helper I take the resolver from the activity passed in. That is probably the same shadow, but it still needs a check. I keep fully qualified names in the helper so MineTest's imports stay untouched, and I drop J39's now-unused imports and png(). The callers still open the dialog themselves, since the button differs per screen. J39 should keep passing with its upload assertion. J45 checks that the stored picarr contains "/files/".